DrawableSpan builds its icon bounds and trailing padding through a DensityUtils import from app.density with a dpToPxInt call. The project's dp helpers now live elsewhere, so this file should use the project's own density helper and keep the same icon size and padding.

Right now DrawableSpan imports DensityUtils from app.density. It calls dpToPxInt(size) to set the drawable's square bounds and dpToPxInt(padding) to add trailing space to the reported width. Across the codebase the dp helpers are being unified. Other files move their dpToPxInt extension imports to ext, and the project has a DensityUtils class in cn.org.dalrifen.solterex.utils. That class exposes dp2px with float and int overloads, and both pass through to ViewUtil.dpToPx. I'll point the import at that class and rename both calls to dp2px.

I could use the ext.dpToPxInt extension, as the neighbouring files do. But DrawableSpan already uses the static DensityUtils form, so switching to the project class is the smaller change. Size is a Float, so the float overload is chosen. I should check the type of padding so the intended overload resolves. I also need to confirm that ViewUtil.dpToPx rounds the same way the old helper did, because it sets the pixel bounds. A test should show that a span of a given dp size gets matching square bounds, and that getSize returns the width plus the padding in pixels.